The app-start test is named as if it checks what the launcher opens, but it builds its own MAIN/LAUNCHER intent and starts LoadingActivity directly. It would still pass if the manifest stopped marking LoadingActivity as the launcher. The test should confirm that the package's real launch intent points at LoadingActivity, and then run the existing flow on that intent.

Right now `launcherAsksCommonInfoAndSemestersThenOpensLogin` builds an `Intent` by hand with ACTION_MAIN, CATEGORY_LAUNCHER and the package name. It then passes that intent to `Robolectric.buildActivity(LoadingActivity.class, ...)`. Since the activity class is given outright, the intent's category never affects which activity is created. So the test says nothing about how the manifest is set up. The only later check is that `peekNextStartedActivity` is LoginActivity.

I'll get the intent from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.talmetec.ggoolgang")`. This should resolve through the manifest that Robolectric loads. I'll assert that its component class name equals `LoadingActivity.class.getName()`, then build and set up the activity with that same intent. I'm choosing this over resolving through `Robolectric.buildActivity` alone because only the package manager reflects the launcher declaration.

If no launcher is declared, the call probably returns null, and the `getComponent()` call then throws. That is an acceptable test failure. The `ActivityController` import is no longer used, so I'll swap it for `RuntimeEnvironment`. The wait for the started activity and the LoginActivity assertion stay the same.